The fuel log sections on the trip screen still use helper and type names that are hard to follow and no longer match the rest of the app. The Kotlin runtime imports come from unclear packages, local variables use opaque type names, the section label comes from an older shared composables holder, and the count and total-distance texts read a theme colour field that the theme no longer exposes that way. I want this screen to use the standard Kotlin and Compose types and the current theme and section-label API. It should look and behave exactly as before, so the screen builds and stays consistent with the other fuel and notes screens.

This class is a Function3 with several kinds. One kind shows the number of fuel entries, and only when the list is not empty, so an empty list draws nothing instead of "0". Kind 1 casts its first argument to the lazy item scope and wraps that count in a section label titled "Catatan isi BBM". A third kind adds up distanceKm over the TripEntity list and prints it with "%.1f km". Both text kinds take the typography style at index n and colour the text with theme.sectionColor. Unit, Function3 and Intrinsics come from packages with unclear names, and the locals are typed with opaque names such as F0.J_2 and lazy.a_2.

The theme now exposes its colours through accessor methods, not fields. The neighbouring screens make the same move: labelColor becomes textSecondary(), textColor becomes textPrimary(), and accentColor becomes accent(). sectionColor is a secondary label colour, so textSecondary() is the match for it. I could keep a sectionColor alias on AppColors to avoid touching this file. I'd rather not, because that leaves two ways to get the same colour, and the other files already drop the old field names. For the same reason, SectionLabel is now called through ThemeComponents, with the same arguments as before, including 390 and 2. I still need to check every other caller of AppComposables.SectionLabel, and any other read of sectionColor, so nothing is left pointing at the old names.

The type changes only name things better: TextStyle for the style locals, LazyItemScope for the item scope, and kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics for the runtime. The behaviour must not move. The isEmpty guard stays, the loop over the iterator and the "%.1f km" format stay, and so do the checkNotNullParameter on "$this$item" and the skip path through composer.L(). The V2.b argument lists keep their positions; only the colour argument changes.

A test should check three things. First, a non-empty list shows its size, and an empty list shows no count text. Second, the total is the sum of distanceKm with one decimal and the " km" suffix. Third, both texts use the theme's secondary text colour. A check that the section label still shows "Catatan isi BBM" would also be worth having.